The popup menu adapter casts section items to PopupMenuItem even though each section's item list should already carry that type. Those casts are noise and hide mistakes from the compiler. The adapter should rely on the section's element type so that type errors surface at compile time.

In PopupMenuAdapter, both the item-binding path and the view-type lookup fetch sections.get(sectionIndex).items.get(itemIndex) and then cast the result with "as PopupMenuItem". The cast exists because the section's items list is presumably typed more loosely than it should be, probably as a list of Any or a generic type. The adapter then has to assert at runtime that every non-header row holds a popup menu item. I want the section type to declare its items as PopupMenuItem, which I am tightening in the section class at the same time. That makes the casts redundant. Dropping them lets the compiler enforce the invariant instead of risking a ClassCastException.

In the view-type method, the bare expression that exists only to assert the type stays in place without the cast. It still fails on a bad index, but it no longer checks the type, so the comment above it now describes something the compiler guarantees. I still need to check the other places that build sections, so that they supply typed lists. A test should bind a row and confirm bindItem receives the expected item, and check that non-header rows still report -2.